Several MenuItem fields have misleading names. `spacing` actually holds the action code that the form runs when an item is chosen. `imageIndex` holds a string id used as the item's title or soft-key label. `extra` holds the index of an icon image. Anyone reading menu or soft-key code is misled about what these fields mean. They should be renamed to describe their real roles, and every user, tests included, should be updated.

In the current code, `spacing` on a MenuItem is never used for layout. `Form.addItemWithValue` stores the value into it, and the screen code sets it to values like 57, 59, 6 and 12 on close and back items. `drawItem` checks it for 500 to mark the done-count row. These are action codes, so I'll call the field `actionCode`. `imageIndex` is used by `updateSoftKeys` to index `GameScreen.strings` for the left label. When it is not -1, it also forces `strings[16]` as the label, so it is really a title string id; I'll name it `titleId`. `extra` is a non-negative index into `GMIDlet.images` for soft-key icons, so `iconIndex` fits. While I'm renaming things, `GameScreen.status` becomes `currentLanguage`, and `Form.close`, which only releases the player, becomes `stopSound`. Comments that mention the old names need the same update.

This is a pure rename, so behaviour must not change. The edge case to watch is the -1 sentinel on `titleId` and the `>= 0` guard on `iconIndex`; both conditions stay exactly as they are. Every reference has to move together or the build breaks. That includes the menu tests. They set `titleId = 18` before checking row heights, and they assert that the stats screen's closeItem carries action 59 and the community page's closeItem carries 58. Those assertions should now read `actionCode` and keep the same expected values, which pins down that the behaviour is unchanged.